Card click handlers, such as voting, up/down buttons or cancelling a subscription, need a simple way to do work off the main thread. After the item's data changes, they also need to redraw the affected card row in place. Today each handler has to reach into the holder's worker handler and rebinding details itself.

The ViewHolder in AbstractCardModel already carries mWorkerHandler, mRootView, mResourcesTool and mDependence. Callers that want to run something in the background or re-bind a model after changing its _B data, for example a vote count or a "sub_state" value, would have to duplicate that plumbing. Card models and click callbacks already receive the holder, so I'm adding two small helpers on it. runOnBackground posts to mWorkerHandler when the holder has one and otherwise starts a plain Thread, so it works for holders created without a worker. reBindViewData calls model.bindViewData using the holder's own context, resources tool and dependence handler.

Both helpers ignore nulls: a null task or a null model is a no-op. reBindViewData reads mRootView.getContext(), so it probably has to be called on the UI thread with a live root view. Tests should check that a task is posted when a handler exists, that a thread runs it when there is none, and that a rebind reaches bindViewData with the holder's fields.